The recommended-apps code is hard to read because several types carry opaque names like a_2, a_3 and b_2: the progress dialog's callback interface, the apps list adapter, and the background loader with its listener. A reader cannot tell what an implementing activity is agreeing to. Give these types descriptive names so their roles are obvious, with no change in behaviour.

ProgressDialog fills its bar step by step. When the bar reaches its max, it casts getActivity() to its nested interface b_2, calls onLoaded() and dismisses itself. It fills its ListView with a fully qualified s.a_2 adapter. InstallActivity implements ProgressDialog.b_2 and also v.a_2.a_3, the loader's listener, and both have a method named onLoaded. With names that opaque, the implements clause says nothing. I'll rename the dialog's interface to OnLoadedListener, the adapter to AppsAdapter and the loader to LoadAppsTask. The loader's nested listener also becomes OnLoadedListener, so each callback reads the same way inside its owner. In the dialog I'll import s.AppsAdapter instead of writing out the qualified name.

This is a rename only, so the cast, the step timing and the dismissal stay exactly as they are. Every place that implements or constructs these types has to follow: InstallActivity and the Robolectric test's Listener, probably among others. InstallActivity still implements a separate b_2, which I'm leaving untouched. The existing tests should pass unchanged apart from the names. Any other callers need a look before I'm done.